In the scanner history screen, the success callback of the response listener names its incoming `Result` parameter `obj`. That name is vague, and the handler also declares a local `GsonResult result`, so the code is hard to follow. The parameter should get a clear name, with behaviour left exactly as it is.

In `ScannerHistoryActivity`, `responseListener.onSuccess(int method, Result obj)` does three things. It checks whether `obj` or `obj.getResult()` is null or prints as an empty string, and if so it calls `showResult("")` and returns. Otherwise it passes `obj.getResult().toString()` to Gson to get a `GsonResult` held in a local named `result`. With `obj`, `obj.getResult()` and `result` all in one method, a reader has to stop and work out which value is the raw network response and which is the parsed page data. I am renaming the parameter to `response`. I am not renaming the local `result`, because that would touch the page-handling code further down.

This is a rename only. The null and empty guards, the Gson call and the type stay the same, and so does the `onSuccess` signature that `ResponseCallback` expects, since parameter names do not affect overriding. Every use of `obj` inside the method has to change to `response`, or the code will not compile. Existing behaviour tests should pass unchanged. The empty-response path still calls `showResult("")`, and a valid payload still parses into page data.